The login bottom sheet's binding class does not expose several views that the updated layout now contains: an error message text, two buttons, and a text label beside each button. Screen code cannot reach these views through the binding, so it has to look them up by hand or go without them. The binding should give typed access to all five views, the same way it already does for the phone field, title and terms text. It should also fail clearly when the layout lacks any of them, rather than leaving a null that breaks things later.

Right now BottomsheetLoginBinding holds typed fields for the pager, the continue button, the country code picker pieces, the phone EditText and the three title/change/terms TextViews. Its static bind method looks up each id with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the labelled missingId block, and the method then throws with the resource name of that id. The layout probably now also has views with ids error_text, first_button, first_text, second_button and second_text. Since the binding knows nothing about them, callers can't use them.

I'll follow the class's existing pattern and not invent a side-channel. That means five public final fields (errorText, firstButton, firstText, secondButton, secondText) and five extra constructor parameters added at the end, each assigned to its field. In bind, five more lookups go after the textViewTnc check. I put them before the constructor call so that the `id` variable still names the offending view when the missing-id error is thrown. The types are TextView for the texts and MaterialButton for the buttons. MaterialButton is already in use here for cpMBButton, so no new import is needed. The class comment warns that parameter order differs from field order, with vpItems second. Adding at the tail keeps the existing order intact for anyone who constructs it directly. Any direct caller of the public constructor will now fail to compile until it passes the new views, and that still needs a look across the project. The same treatment is going into ToolbarBinding, WidgetOnboardingBinding and UserContactFragmentBinding. Keeping them in the same shape matters.

One edge case matters. The new lookups are mandatory, so a layout variant (say a landscape or tablet qualifier) that lacks one of these ids will now make bind throw where it used to succeed. I need to check that every variant of the layout declares all five ids with compatible view types. A mismatched type would fail at the cast instead. I'm not adding @NonNull to the new fields or parameters. bind already guarantees they are non-null, but the annotation's absence is worth noting for Kotlin callers.

A test should inflate the layout, call bind, and assert that each new field is non-null and is the view with the matching id. A second test should bind against a view tree missing one of these ids. It should assert that a NullPointerException is thrown whose message starts with "Missing required view with ID:" and names that id.